Our navigation destinations take a scope type of their own, named ComposableScope. It comes from different packages in different files: app.compose, app.nav and navscope. This does not match what the Compose navigation host passes to a destination. The route classes and route content should use the standard Compose animation scope, so they plug into the navigation graph directly and agree with each other.

Today CompanyZoneDetailRoute implements a composable function type taking ComposableScope and NavBackStackEntry. Its invoke receives that scope as p1. It then passes p1 with the back stack entry to NavArgumentsHelper to resolve arguments. The same scope type is imported from app.compose here but from app.nav or navscope elsewhere. That is inconsistent, and it probably means none of them lines up with what a composable destination in Navigation Compose actually gets, an AnimatedContentScope. I'll switch the function type and the invoke parameter to AnimatedContentScope and leave the body alone.

This cannot be done file by file. The helper's resolveArguments signature has to accept AnimatedContentScope? as well, or this call stops compiling. The sibling routes need the same switch: RouteDetailsRoute, SearchRoute and ServicesUpdatesRoute. So do the extension-style route contents, ShowTicket, TripStatus and both Reserve variants. Whatever wires these routes into the graph still needs a look. The useful check is compile-level: each route can be handed to the navigation builder's composable content as-is.